Two claps that land close together are not handled as one double clap. Each clap should be counted and checked once, in order: the first should start the double-clap window and the second should trigger the reaction. Today both claps can see the same count.

In handleOnset, kind 12 launches a coroutine on the ServiceDetector's scope. That coroutine bumps retryCount and then calls onWhistleDetected. onWhistleDetected then suspends on settingsRepository.isVibrationEnabled() before it compares retryCount with 1. With two onsets close together, both coroutines can increment before either check resumes. Both then see a count above 1, so the "first detection" branch that posts DetectorRunnable is skipped and showTutorial can run twice. The cause is the suspension point between counting and checking.

I will move the increment into onWhistleDetected. There I read isVibrationEnabled into a local first, then increment and branch with no suspension in between. The listener then only launches the call. Both branches reuse the same local instead of querying the setting twice. This probably makes each clap's count-and-check atomic only if the scope's dispatcher is single-threaded, which still needs a look. With vibration off, retryCount still increments, as before. A test should fire two onsets against a slow, suspending settings read, and assert that one runnable is scheduled and showTutorial runs once.